Listing shift colors for an event returns the same shift color more than once when that shift is placed at several matching locations. The same happens in the lookup by event venue. Each color should appear once per query, so callers don't show or process duplicates.

Both Criteria queries start at EventShiftColor and join through location-shift, location and venue. They keep only active rows, and filter either by the venue's event (d.event) or by the venue itself (c.eventVenue). Because the join fans out over every location-shift row, one root entity comes back once per matching location. The method comment even says duplicates are not removed. The FetchMode.JOIN on systemColor is a to-one fetch and probably adds no rows of its own. The fan-out comes from the location joins.

I'll have Hibernate collapse the rows to unique roots with Criteria.DISTINCT_ROOT_ENTITY on both queries. A distinct projection would change the return type, and a subquery would mean rewriting the joins. The transformer dedupes in memory, which suits these small lists. If paging is ever added, it would limit the joined rows rather than the distinct roots. The doc comment also needs updating. A test should put one shift at two active locations in the same event and check that it comes back once from each method.